Several method names in CollectionPresenter do not describe what the methods do. addCollection loads a page of Texas records by index. removeCollection actually collects an entry. checkCollection cancels a collection. Callers such as markEntry read backwards, which makes mistakes easy when someone edits them. The methods should be named after the API call each one makes, with no change in behaviour.

Right now addCollection calls apiService3.getTexasByIndex with a title and status, removeCollection calls collectTexas, and checkCollection calls cancelCollectTexas. Because of this, EntryRecordDetailActivity.markEntry calls removeCollection when status is 0 and checkCollection otherwise, which looks inverted even though it works. I am renaming each method after its endpoint: loadTexasByIndex, collectTexas and cancelCollectTexas. The javadoc already gives the real behaviour, such as the result going through onFavoriteAdded or onFavoriteRemoved and loading never being dismissed here. That is why I rename instead of adding wrapper methods or changing logic. Bodies, arguments and the status branch in markEntry stay as they are.

Every call site has to move to the new names. That includes the seek-bar handler, the initial page-1 load, the previous and next page methods, and markEntry in EntryRecordDetailActivity. I still need to check whether FavoriteContract declares these names and whether anything else calls them. The same mismatch shows up in other presenters and contracts, so I am fixing those in the same pass. A test should confirm that markEntry with status 0 still reaches collectTexas and that any other status reaches cancelCollectTexas.